The repair request form always sends urgency "141" and an empty expected-completion time, whatever the user picks. The submission should carry the urgency and expected completion time the user chose. When the house list loads, the request should be tied to the first house shown.

Right now the submit handler in RepairActivity builds the request map with jjcd hard-coded to "141" and yqwgsj set to an empty string. Whatever urgency or desired completion time the user means to give, the server gets the same fixed values. To fix this I'm sending the jjcd and yqwgsj fields instead of the literals. Their values have to come from the user's choices on the form, so the selection UI and the code that assigns those fields need writing or checking elsewhere in the class. I still need to decide their defaults: if the user never picks, jjcd should probably fall back to "141" rather than null. Passing null into the map could produce a bad request.

The second fix is about indext. When the house list loads and is not empty, the code sets tvName and community_id from element 0 but never resets indext. The submit code then reads homeBeen.get(indext).getAreaName() for jfr. If indext still holds an earlier selection from a previous, longer list, jfr could come from a different house than the one displayed, or the index could run past the end. Setting indext to 0 alongside community_id keeps the displayed house and the submitted house the same. A test should check that the chosen urgency and time reach the request map, and that after a reload jfr matches the first house.